In the forgot-password screen, tapping the code-check button before any SMS code has been sent crashes the app, because no account has been chosen yet. Also, every time an account is resolved, the reset target goes back to the first account, even after the user has picked another from the popup. The check should do nothing until a code has been sent, and the user's last account choice should be kept.

In the click handler, the code check dereferences `userNumberEntity.id`. The comment notes that `userNumberEntity` is assigned only after a successful SMS send, so an early tap leads to a null dereference. I want the handler to return quietly while `userNumberEntity` is null. That fits the comment's intent better than showing an error, and it keeps the check logic as it is. In `userAccount()`, the target is always `userList.userEntity.get(0)`. Meanwhile the nearby comment says `defaultPosition` starts at 0 and keeps the last choice for preselection. So the selected entity and the preselected popup entry can disagree. I'll use `get(defaultPosition)` to bring them together.

The edge case is a shrunken user list. If `defaultPosition` is greater than or equal to the size, I reset it to 0 before indexing. An empty list would still fail on `get(0)`, as it does today. Whether that can happen needs a look at `UserManager`. Tests should cover three things: tapping check before a send does nothing, a second send keeps a non-zero choice, and a shorter list falls back to the first account.